When an attendee's profile is reopened and comes first from the cache and then from the network, its events list can show the same event twice. Each event should appear exactly once, whichever answer arrives last.

Right now queryFirstPageDatas calls clearAllData before it starts the request to GraphqlExploreEvents.queryAllFirstPageUserConferences, and the callback later adds the ongoing events and the other categories. If the profile screen fires this query twice in quick succession, once for the cached profile and once for the network one, both clears run before either answer arrives. Then both callbacks append, and every event is listed twice. Clearing at the start of the request only guards against overlap when the calls are sequential, not concurrent.

So I'll move clearAllData into the callback, just before ongoingConferenceData is filled. Each answer then replaces the list, and whichever arrives last is what shows. I'm not adding request tracking or cancellation, since a stale answer landing last still holds valid data. A test should reopen bob's profile after the cache is warm, wait until the answers settle, and assert that the adapter lists each conference title once.